The backoffice item dialog has small readability problems. The `findViewById` results carry redundant casts, and the label for the "give" button sits in a variable called `put_text`, which suggests a different action. Sibling dialogs have the same kind of noise. I want this tidied so the names match what the code does, with no change in behaviour.

In `onCreateDialog`, `BackofficeItemDialog` inflates `dialog_backoffice_item` and casts each `findViewById` lookup to `TextView` or `ImageView`. Since `findViewById` is generic, the target type is inferred and the casts only add clutter. Further down, in the branch that is not the "do nothing" one, it reads the string `give_backoffice_gift_item` into `put_text` and passes it to `setPositiveButton`, whose handler calls `onGiveClicked`. The name `put_text` is misleading because this dialog gives rather than puts. It was probably copied from `BackofficeActionDialog`, which does have a put action.

I'll drop the casts and rename the local to `give_text`. I'm keeping the lambda and the empty branch as they are so the scope stays at naming only. The same cast cleanup fits `BackofficeActionDialog`, and the misspelled `iamgeId` parameters in its listener interface can be fixed there too. `CafeOwlDialog` gets clearer magnification and options names. None of this changes runtime behaviour, so a build plus opening the dialog and seeing the positive button label is enough to check it.